On the home screen, three things go wrong. Any app can send the broadcasts that carry BLE property updates, and the screen acts on them; they should only be accepted from our own connector, on every screen that listens. When errors rotate, the first error is not shown for its full turn. The motor error 7 entry is also changed while the motor success message is still showing.

In onResume, HomeActivity calls registerReceiver(mGattUpdateReceiver, mGattIntentFilter) with no permission. Any broadcast that matches the filter reaches the receiver and can drive the UI. I want to pass the permission the connector holds, as a constant on BLEConnector, with a null handler, so only senders holding it get through. Every other activity that registers the same receiver needs the same call, or one screen stays open. I still need to check that the permission is declared in the manifest and that BLEConnector sends with it. Otherwise every update gets dropped.

showErrorMessages sets mCurrentError to 0 and then calls cycleErrors. That call probably advances the index before showing, so the first error is skipped or cut short. Starting at -1 means the first step lands on index 0, which then stays for ERROR_SHOWN_DURATION. With a single error the index must still wrap correctly.

In the motor branch, the else arm removes "home_error_motor_7" from mMotorErrors. It can run while mShouldDisplayMotorSuccess is still true, before the delayed reset clears it, and that disturbs the success display. I'll limit that arm to when no success is pending.

Tests should check three things: a broadcast from a sender without the permission leaves the UI unchanged, the first of several errors shows for the full duration, and error 7 is kept while success is displayed.